The view-binding classes for the launcher's dialogs, including the rent-episode confirmation dialog, reference helper classes from a `binding.internal` package (`ClickListener`, `ViewUtils`). They should instead use the helpers that ship with Butter Knife, which these classes already depend on through `butterknife.Unbinder`. Having the bindings point at a package other than the library's own leaves them inconsistent with the library they implement. It also makes them fragile to maintain. The wanted outcome is that every binding class resolves its view lookups, casts and click listeners through Butter Knife's internal helpers, with binding behaviour unchanged.

Today the rent-episode dialog binding implements `butterknife.Unbinder`, but its view lookups go through `ViewUtils.findRequiredView`, `ViewUtils.castView` and `ViewUtils.findRequiredViewAsType` from `binding.internal`. Its click wiring subclasses `binding.internal.ClickListener` and overrides `doClick`. The rent and cancel buttons are each looked up once and cast to `Button`. They get a click listener that forwards to `onRentButtonClick` or `onCancelButtonClick`, plus a focus listener forwarding to `onFocusChange`. The title, full title, "will take" text and poster are bound directly by type.

The problem is that this mixes two homes for the same machinery. The interface comes from Butter Knife, while the helpers come from a separate `binding.internal` package. Butter Knife's own `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` cover the same calls. They use the same method names and argument shapes, and an overridable `doClick(View)`. So the fix is to switch the imports and the call sites over to them, keeping each call's arguments, including the descriptive "field ... and method ..." strings used in missing-view errors.

Another option would be to keep the local package and have it delegate to Butter Knife. That keeps two layers for no benefit, and every binding class would still name a package that isn't the library's. Replacing the references directly is simpler and matches what the binding classes are meant to look like. I'm not changing anything structural: the order of lookups, the required versus optional handling, and the focus listeners all stay as they are.

The same swap has to happen in every binding class, not just this one. That includes the logout dialog (progress wheel, texts, retry button), the channel dialog, the channel expand dialog, and the number entry dialog, plus others beyond these. Edge cases to preserve include ChannelDialog's optional `button_right`. It is fetched with plain `findViewById` and only gets a listener when non-null, so it must stay that way. NumberEntryDialog needs only `Utils`, because its text watcher isn't a click listener. One behavioural point to check is that `DebouncingOnClickListener` probably suppresses rapid repeat clicks. I should confirm that the old `ClickListener` did the same, or at least that debouncing is acceptable for rent, cancel and retry. Once every file is converted, the `binding.internal` package probably has no remaining users, but I'll search the project before touching it.

For tests, binding each dialog against its real layout should populate every field and leave no nulls. A click on the rent, cancel and retry buttons should reach the matching target method exactly once. A focus change should reach `onFocusChange` with the right flag. A layout missing a required id should still fail with the descriptive message. ChannelDialog should bind cleanly without `button_right`. A search of the project, not the build, confirms that no `binding.internal` import survives, since the build still compiles such imports while the package exists.